The app's activity singleton is reached through a field named `GameApp.instance2`, and the odd "2" suffix is confusing wherever the game posts work to the UI or update thread, logs analytics, or shows toasts. Code should refer to it by the clearer name `GameApp.instance`.

Today this poster task calls `GameApp.instance2` in three places. It uses it to post `PosterMarketTask` to the UI thread when `FeatureFlags.isAvailable()` is true. In the other branch it passes the activity to `FeatureFlags.instance.open` along with the label, and it passes it to `MobclickAgent.onEvent` for the "poster_logo" event. The name suggests there is a second instance, and there probably isn't one, so renaming the field to `instance` removes the confusion. Behaviour is unchanged: the same object is used, the threads are the same, and the event names and labels are the same.

A rename has to cover every reference at once, or the build breaks. So the declaration in GameApp and all callers change together: the level screens, the tasks, the ad retry timers, and the splash screen. Javadoc that mentions the old name changes too. Before that, I still need to check that no field called `instance` already exists in GameApp.